The edited-presets repository interface declares nullable types where no null is meaningful. The observed preset lists can be null, saving accepts a null preset and null effects, and saving may return null. Every caller has to null-check or force-unwrap. The contract should state plainly that these values are always present.

Right now `observePresets(trackId)` and `observeAllPresets()` on `EditedPresetsRepository` emit `Observable<List<EditedPreset>?>`. `savePreset` takes `preset: Preset?` and `effects: ParcelableJsonElement?` and returns `EditedPreset?`. The nullability looks like a leftover, probably from Java interop. An absent list is better shown as an empty list, and saving a preset with no preset or no effects makes no sense. I will make all of these non-null rather than keep null-tolerant signatures and push the defaulting onto callers. That way the compiler enforces the contract once, and callers don't each need their own null handling.

Other places have to change with it. Every implementation must override with the new signatures. The observers need to emit an empty list instead of null when a track has no edits. The save path needs to always produce an `EditedPreset` or throw. Callers that use `?.`, `!!` or `orEmpty()` can be simplified. Test fakes and mocks need updating too. A test should check that observing a track with no edited presets emits an empty list, and that `savePreset` returns a non-null result for valid input.